The reporting path for API task telemetry is hard to read and maintain. The manager, the per-API connection and the GMS client are types with unclear names (b_2, d_2, a_2). Their members are single letters such as t, p, h, q and v, and the reporter's gating call is a(). Anyone reading the reporter or its tests has to guess what each one holds. These types and members should have names that say what they are: the API manager, its map of connections, its handler, the connection's client, and the client's server version and connection info. Reporting behaviour must not change.

Today the test's setUp wires everything through cryptic members. It installs a Handler on manager.t that collects each InvocationReport. It registers the connection in manager.p under the key, points api.h at the client, and sets client.q to 9. Later tests attach a ConnectionInfo through client.v, and one disables reporting with manager.reporting = false. The reporter mirrors this. It gates on manager.a(), looks the key up in manager.p, checks whether api.h is an a_2 client, and reads q as the gCoreServerVersion. The comments in the reporter have to explain every letter, which is the real problem.

I'll rename rather than add descriptive accessors beside the old fields. The tests assign these fields directly, so a second name for the same state would only add confusion. The types become GoogleApiManager, ApiConnection and BaseGmsClient. Their fields become handler, apiMap, client, gCoreServerVersion and connectionInfo, and the gate becomes isTelemetryEnabled(). The reporter, its Javadoc and the inline comment about the instanceof check change with them. I'll also rename the local totalTimeout to wallClockMillis, which names it better. Outside these two files, the three classes themselves and every other caller need the same renames, and I still need to look for those callers across the project.

One point needs care. The test turns reporting off by setting a field, but the reporter asks a method. I have to confirm that isTelemetryEnabled() reads the renamed telemetryEnabled field. Otherwise the assertNull after disabling would stop meaning anything. The test assertions themselves stay untouched. They should keep pinning the default and configured backoff values, the -1 elapsed time, and the null reports for a missing or disabled configuration. That confirms the renames changed no behaviour.